Several Robolectric test classes each carry their own copy of the same helper that writes a zero-filled file of a given size under external storage. Other tests borrow one copy from RubbishCleanTest. This fixture logic should live in one shared place, so the copies cannot drift apart and no test depends on another test class.

In PictureCleanTest, picture() builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, writes a zero byte array of the requested length, and then sets the modified time. MessengerCleanTest and VideoCleanTest have near-identical file() helpers. RubbishCleanTest has a public static make(dir, name, bytes) that several other tests import statically. That version calls mkdirs on dir rather than on the file's parent, so it only handles names without subfolders. The copies have already diverged in that way.

I'm moving a single make(dir, name, bytes) into AppDriver. It uses the parent-mkdirs form, so a name with nested folders still works, and a plain name behaves as before because the parent is dir. picture() keeps its setLastModified call and its return, and the other helpers just delegate. Then I drop the copy in RubbishCleanTest, repoint the static imports to AppDriver.make, and remove the FileOutputStream imports that are no longer used. Nothing about behaviour should change, so the existing tests passing is the check.